The debug screen builds its list adapter by calling the FastAdapter library directly, while other list screens probably go through a shared helper. The debug list should be wired up the same way, so that list setup stays uniform and any future adapter behavior applies here too.

In DebugFragment the RecyclerView gets a linear vertical layout manager and then an adapter made by calling FastAdapter.with(itemAdapter) directly. That is the only reason the fragment imports FastAdapter. If the project has, or is adding, a shared place for wrapping item adapters, this direct call bypasses it. Anything that helper sets up would then be missing on the debug list, and it would drift from the other lists. I want to call AdapterUtils.wrapAdapter(itemAdapter) from the listutils package and drop the FastAdapter import. The ItemAdapter and the layout manager stay as they are.

I still need to check that wrapAdapter accepts an ItemAdapter and returns something setAdapter accepts. I also need to confirm it keeps the same item rendering as FastAdapter.with, so the remote-config key/value rows still appear. A quick check should confirm that the debug screen lists every entry from getAll() and that scrolling behaves as before.